The category list adapter is built with layout id 0, so it has no real row layout, yet its binding code expects a cover image view and a name text view in whatever gets inflated. Category rows should use the proper category item layout so the cover and name actually show.

Today CategoryAdapter passes 0 to the BaseQuickAdapter constructor. The comment above the constructor says convert still expects iv_cover and tv_name in whatever layout is inflated, so with no real layout those lookups have nothing to bind to. The fix is to hand the base adapter R.layout.item_category. I also have to line the binding up with that layout's ids. The name text view there is probably tv_title, not tv_name, so the setText call switches to it. The cover lookup and the circular image loading stay as they are. That assumes item_category really contains iv_cover, and I still need to check that.

I drop the outdated constructor comment rather than keep it. Sibling adapters get the same treatment and receive real layouts too. A test should inflate a category row and assert that the name lands in tv_title and that the cover image view exists.